MaterialStateHolder and the view models around it extend AndroidX's ViewModel and use Compose's MutableState, Kotlin's EmptyList and the lifecycle ViewModelKt scope helper directly. The rest of the module is moving to its own view-model base, its own state types and its own scope and launch helpers. This holder should follow that move while keeping what it does today. It should still create its state fields the same way, start with an empty list shared by items and draft, and launch its initial load at construction with emptyState as the status target.

Today MaterialStateHolder extends androidx ViewModel. It types its nine state fields as Compose MutableState, though it already builds them through AppUiKt2.mutableStateOf. It seeds items from kotlin's EmptyList.INSTANCE, held in a local typed oz3. The constructor then starts loading with FundUiHelper.launchTask on ViewModelKt.getViewModelScope(this), passing scope, emptyState as the status target, a SuspendTask2 with byte 18, and the flag value 58. The need is to cut the direct AndroidX, Compose and kotlin-collections dependencies so this class matches the sibling view models, which are moving to ViewModelBase and ViewModelScopes.

I swap the superclass for ViewModelBase and retype the fields as ch9, the type that AppUiKt2.mutableStateOf probably returns here. I seed items from oz3.a, which avoids a cast from EmptyList. For the launch I use Launchers.launch over ViewModelScopes.of(this) and keep every argument as it is: null slots, emptyState, the task, and 58. The siblings reach for different names, such as scopeOf, viewModelScope, launchWithScope and launchCollect. I'd rather not guess that these are all equivalent, so it is worth confirming that ViewModelScopes.of and Launchers.launch behave like the old pair.

One detail must survive: draft gets the same local items object as items, as the comment says, so both states start on the same empty-list instance. Any readers of selected, items or title that expect MutableState need a look now that the field type changes. A test should check that construction launches exactly once with emptyState as the status target, that items and draft start empty and share one instance, and that title comes from AdvisorType.titleOf.